When a competition is imported from an XML file, enumerated values written in lower or mixed case break the import. This happens for the apparatus name, niveau, sexe, appartenance and finalité. The rules already accept these values without regard to case, but they then fail to convert them. On the gymnast side, the apparatus rule also checks the wrong model type before it sets the apparatus name. The wanted outcome is that a file edited by hand with, say, "sol" or "feminin" imports to the right values.

In AddModelAgresRuleToGymnaste the object on top of the digester stack is checked with instanceof IModelCategorie and then cast to IModelAgres. The cast only works if the object happens to implement both, and otherwise it throws ClassCastException. The check should be against IModelAgres, which is the type actually used, so the IModelCategorie import goes away. Next, the text is matched against every EModelAgres name with equalsIgnoreCase, but it is then passed unchanged to EModelAgres.valueOf. valueOf is case-sensitive, so "sol" passes the test and then throws. The simplest fix that fits the existing check is to upper-case the text before valueOf. I use Locale.ROOT so that a default locale such as Turkish cannot turn "i" into a dotted capital and break names like FEMININ or FIXE. The other choice would be to loop over values() and compare each name ignoring case. That would repeat the long chain of equalsIgnoreCase calls, so I keep the chain and only normalise the argument. Unknown names still fall back to SOL as before.

The same mismatch exists in the sibling rules for EModelAgres (nomagres), EModelSexe, EModelAppartenance, EModelNiveau and EModelFinalite, so each gets the same upper-casing, and their comments need rewording. A test should export a competition, lower-case those element values, re-import the file, and check that the data read back matches, including the appartenance and finalité of a category. Another case should cover a mixed-case apparatus name going through the gymnast rule.